The main activity has names that say the wrong thing, and one of them stops the build. The map setup declares a second local named `overlay` in the same scope for the copyright overlay, which Java rejects. The battery readout's text view is named as if it showed a mode. The ARFCN check is named "allowed" but returns true for a disallowed channel. Some other locals are cryptic or shadow common names, such as a matrix called `R`. I want the activity to compile, with names that match behaviour, and nothing the user sees changed.

The map setup builds a person overlay in a local called `overlay`, adds it to `mapView`, and then declares `CopyrightOverlay overlay` in the same block. Java does not allow a second local with the same name in one scope, so this does not compile. That alone means I have to touch this file. I'll give the copyright overlay its own name, `copyrightOverlay`, and leave the person overlay as it is. Both still get added to `mapView.getOverlays()` in the same order.

The other problems are names that mislead. The `modeText` field is bound to `R.id.bluetooth_modeIB`, but the only text it gets is the battery string. The handler's case 0 sets it to a percentage, and `resetBattery` clears it next to `batteryImage`. I'll rename the field to `batteryText` and keep the view id, so the layout does not change. In the same handler, `msg.arg2` is read into an int called `text` that holds a battery level. I'll call it `battery` so the comparison with `batteryLevel` is clear.

`isFrequencyAllowed` is the one that can cause real mistakes. Both callers treat a true result as failure. In the ARFCN edit path, true turns the field red and shows an "ERROR" toast. In the network spinner path, true swaps in `defaultArfcn(position)`. So the method answers "is this not allowed". I could invert its return values so the old name becomes correct, but that means editing every branch of the UL and non-UL switch tables and both call sites, with a real risk of getting one backwards. Renaming it to `isFrequencyNotAllowed` keeps the logic exactly as it is and makes the call sites read correctly. It is public, so other files that call it probably need the same update; I still need to check that across the project.

The rest is small. In the rotation-vector sensor code, a local `float[] R` hides the generated resource class for the rest of that block, which is confusing and would break any `R.` lookup added there later. I'll name it `rotationMatrix`. In the compass update, `max` holds the index of the highest chart section and is multiplied by 15 to get `angle`, so `maxSection` says what it is. In the network packet builder, `angl` becomes `angleBytes` to match `latBytes`, `lonBytes` and `powerBytes`. The buffer size and the put order stay the same: payload, then angle, latitude, longitude and power. The osmdroid setup string stored in `versionName` is only passed to `setUserAgentValue`. Calling it `userAgent` also avoids confusion with `versionText`, which `isFrequencyNotAllowed` reads.

None of this should change behaviour. Every rename has to reach every use, and with `isFrequencyNotAllowed` and `batteryText` that may include places in this file outside the parts I'm editing, plus callers in other files. After the renames I'll rebuild to catch any that are missing.

For tests, the first check is that the activity compiles. After that, I want to confirm that behaviour has not moved. The frequency check should return the same result as before for the same ARFCN and network inputs, both with and without "UL" in the version text. The packet should still be the payload followed by four 8-byte doubles in the same order. The battery view should still show the level string, including the charging case above 100, and should be empty after `resetBattery`. The pointer angle should still be the index of the highest section times 15.